The scroll listener on the "my publish" list can crash during scrolling when the first visible row has no laid-out view yet, for example right after data changes or before layout finishes. Scrolling should just skip that frame instead of throwing, so the list stays usable and the remembered position logic keeps working.

Right now onScrolled logs activity.getScrollOffset() and the clicked position first. Further down it asks the layout manager for findFirstVisibleItemPosition and findViewByPosition, then calls firstView.getHeight() without checking for null. When no row is laid out, findFirstVisibleItemPosition probably returns NO_POSITION and findViewByPosition returns null, so getHeight throws. getScrollOffset probably also reads the first visible row, so the early log calls can fail the same way before execution ever reaches the height check.

I'll move the lookup of firstVisibleItem and firstView to the top of onScrolled and return early when firstView is null. A local null check just around the getHeight call would still leave the getScrollOffset calls exposed. Returning early skips that scroll callback, which is fine because the next onScrolled after layout will record the position. A test should scroll or fire onScrolled on an empty or not-yet-laid-out list and confirm nothing throws. A second test should confirm the next-item position is still stored once rows exist.